After a connection suspension, the location client reconnect callback reaches into Play Services' internal client class, `zabe`, and calls its unnamed method `b()`. That ties the location flow to library internals that can change under us. The reconnect should use only the public GoogleApiClient API and keep its current behaviour.

Today the suspension callback holds the helper strongly and reads its `googleApiClient` field. That field is typed as the internal `zabe` class. If the client is non-null, it calls `b()` to reconnect. I can't tell what `b()` means from its name, and importing from `common.api.internal` couples us to a class we don't own. The fix is to treat the client as a plain `GoogleApiClient` and call `connect()`. That is the documented way to restart a suspended connection.

I'm reading the client through a `getGoogleApiClient()` accessor rather than the raw field. That means `GpsServiceHelper` must expose it, probably as a Kotlin property, since the new request fragment reads `gpsHelper?.googleApiClient` to disconnect in `onDestroy`. The field's declared type has to change there too. The null checks stay, because the helper reference may be null and the client may never have been built. A test should check that a suspension with a built client triggers `connect()`, and that a null client or a null helper does nothing.